Three things go wrong around auto-texts.

First, in the auto-texts list, redrawing or recycling a row can write the check box's state back into the stored auto-texts, so an entry the user just turned off can quietly reappear.

Second, in the contact picker, a contact with no phone number does not stay selected when its check box is ticked.

Third, every text sent leaves its "sent" and "delivered" listeners behind, so they pile up over a session.

The list and picker should show and keep exactly what the user chose, and each text's listeners should go away once they have done their job.

In the auto-texts list, clicking a row's autotextcheckbox removes the entry from MessageManager.autotexts for that email. The trouble probably comes at bind time. When getView is handed an existing row, it likely sets the check box from the cursor while the old change listener is still attached, and that listener writes to the map. A bind should only read the cursor's state. So the listener should be detached, or reattached for the new position, before the state is set, or writes should happen only on a user click. To pin this down, the test clicks the box, rebinds position 0 into its own child view, and checks that the autotexts count for "ann@mail.example" is still 0.

For the picker, ContactAdapter builds rows from ContactModel. A model whose phone is null is likely handled on a separate path, where the click either never reaches the model's selected field or is overwritten by some phone-based check. I want selection tied to the model itself, whatever its phone value. The test builds a one-item list with ContactModel("Cy", 0, "cy@mail.example", null) and its own ListView. It clicks checkBox1 on the view from getView(0, null, ...) and asserts that selected is true.

For sending, textMessageRecipients registers receivers for the "SMS_SENT" and "SMS_DELIVERED" reports. Nothing appears to unregister them, so each message adds two more that stay on the application context for good. Each receiver should unregister itself in onReceive once it has taken its report. I prefer that to unregistering everything at some later point, because each message's reports arrive on their own. An edge case is a report that never arrives, which would still leave that one receiver behind. That is no worse than today, though.

The test sends both broadcasts after the existing send and idles. Through the shadow Application, it then checks that hasReceiverForIntent is false for both actions. The test file needs Application, Intent, ArrayList and assertFalse imported. The existing assertions on the destination address and message text stay as they are.